The app's startup initialization no longer builds after PremiumManager and its billing API moved into the app's consolidated billing package. Startup has to keep refreshing the FCM token and handing only the purchases that have no stored preference flag to PremiumManager, as it does today.

Today initializeApp imports PremiumManager from the top-level billing package. After refreshing the FCM token, it calls fetchPurchases on the manager's billing object, drops every purchase for which AppPrefs.getBoolean returns true, and passes the rest to bindPurchases. PremiumManager now lives in app.billing, and the Application class is switching its import there too. Its billing object exposes queryAllPurchases rather than fetchPurchases, so this file no longer builds. The fix is to point the import at app.billing and call the new query method. I am keeping the filterNot over AppPrefs and the bindPurchases call unchanged instead of moving that filtering into the billing layer. That keeps this change a straight migration.

I still need to check that queryAllPurchases returns the same element type, usable as a preference key, and whether "all" covers more purchase kinds than before. If it does, more items could reach bindPurchases. A test should confirm that flagged purchases are excluded and unflagged ones are bound.